Several activities and listeners read `presenter.view` as a generic base view and then cast it to the concrete view type before every call. The casts clutter the code and can fail at runtime. Callers should use the presenter's view with its real type and no casts.

In `AppsManagerActivity`, the delete path picks one of three calls based on `sortMode`: `deleteCheckedBySize` for SIZE, `deleteCheckedByUsage` for USAGE, and `deleteCheckedFromList` for NOT_PERMISSION or NAME. Each call casts `presenter.view` to `AppCleanView`. The casts are needed because the view is typed as `BaseView`. `AppsManagerAdClickListener` and `AppsDeleteActivity` follow the same pattern with `AppCleanView` and `FileSizeView`. `CleanPopupsActivity` also keeps an unused local that casts `this.presenter` to `AppConfig`. Probably the presenter's view is now exposed as the concrete type, so every cast can go.

I prefer typed views over adding instanceof guards. A guard would only hide a wrong wiring, and the type system should catch it instead. Behaviour stays the same. The branch conditions and `finish()` are unchanged, and the null checks elsewhere remain. Imports of `BaseView` that are no longer used get dropped. A test should check that each sort mode still calls the matching delete method and that the activity then finishes.